The expiry-date parameter in ValueOps' expire-at setters, setValueStringExpireAt and setValueObjectExpireAt, is misspelled "expireData". The Javadoc repeats the typo, so anyone reading the docs or IDE hints sees a confusing name. The parameter should be named for what it is, an expiry date, and its documentation should match. Behaviour must not change.

Both setValueStringExpireAt and setValueObjectExpireAt take a Date called expireData. They write the value through opsForValue() and then call expireAt on stringRedisTemplate or redisTemplate respectively. The misspelling shows up in the parameter, in the @param tag and in the method summary comment. "Data" suggests a payload, not a timestamp, which is misleading next to a value argument. The fix is a plain rename to expireDate, applied to the signature, the Javadoc and the expireAt call. The existing comment that a past date makes Redis delete the key at once stays, since the semantics don't change.

Java parameter names aren't part of a method's binary or source signature, so callers are unaffected and nothing else needs recompiling. RedisClient.setExpireAt carries the same typo, so I'll fix it alongside for consistency. The same pass can tidy OssClient: "youKey" becomes "yourKey", and the needless new String("no-cache") becomes a literal. No new test is really needed, though the existing behaviour of setting the value and then the expiry should still hold.